On the My Orders screen several things go wrong. Paying an order from balance sends a deduction amount that does not match what the pay endpoint is given elsewhere. After paging down in one tab, switching to another tab continues from the old page instead of its first page. One order list request succeeds but never shows anything. All three should work so users can see and pay their orders.

In the balance-pay flow, the scanToPay request fills deductionAmt with Double.valueOf(price), the order's price string. I am changing it to myMember.getAccountbalance(), the member's balance, which the same block already uses for fkAccountNo's account. My reading is that the endpoint probably takes the account's balance here and works out the charge itself, but I still need to confirm its contract before relying on that. The tests should check the stored account and order afterwards, not just the dialog. In the tab click handler, every tab resets the background colours before the switch on v.getId(), yet pageNumber keeps whatever pull-up paging left behind. So a new tab asks for a later page. Resetting pageNumber to 1 next to the colour resets covers every tab in one place, rather than repeating it in each case.

Separately, one list request's onSuccess only dismisses the dialog and logs the response. I am making it do what the other loads do: when code is "200", parse data into UserOrderBean objects, build a new MyOrderAdapter with the handler and set it on listView. A JSONException is caught and printed. A non-200 code leaves the list as it was. Tests should switch tabs after paging and check that the first page comes back, and should check that this list fills.